The helpers in NQUtils that read values from the app's manifest metadata are misspelled: the int and string readers say "Mate" where they mean "Meta". Every caller across the SDK repeats the typo: the API classes, the presenters, the base params builder and the H5 activity. The typo makes the helpers harder to find and reads like a bug to anyone new to the code. I want the helpers spelled correctly everywhere they are declared and called. Nothing else should change: the same keys are read, the same request fields are sent, and the values are the same.

Right now this class calls NQUtils.getIntFromMateData in six places. For the CP login request it reads "topGameId" and "NQ_GAME_ID" into top_game_id and game_id. In buyOrder it writes the same two ids onto the caller's BuyParams before setting is_install. In the third request it fills aid and gid from "NQ_ADID" and "NQ_GAME_ID", next to a fixed tgid of "1". Each result goes through String.valueOf, so the ints are sent as decimal strings. The problem is only the name: "Mate" is a typo for "Meta".

I'm renaming the helpers outright rather than adding correctly spelled aliases and keeping the old names. Keeping both would leave two names for one function and do nothing to stop the typo spreading. The helpers seem to be used only inside the SDK, so I update every call site in the same change. Besides this class, that means NQGlobal, NQBaseParams (which also uses getStringFromMateData for "NQ_PLATFORM"), NQGfApi, NQAccountPresenter and H5MainActivity, plus the declarations in NQUtils. I still need to check whether anything outside the SDK calls the old names, because a host app that does would stop compiling.

In this class I change only the method name at each call. The metadata keys stay exactly as they are, including the mix of "topGameId" here and "NQ_TOP_GAME_ID" in other classes. Making those consistent would change what is read from the manifest, and that is not part of a rename. The request field names, the fixed tgid, the mutation of BuyParams and the order of the handler calls also stay as they are.

The first check is a clean compile. After that, a test should pin down that the renamed int and string helpers return what the old ones did for a manifest with known keys. It should also confirm that the login, buy-order and third request maps still carry the same values under the same field names. Finally, a project-wide search for "Mate" should come up empty, so no stale references remain, including in reflection or ProGuard keep rules.